The work-source helper gates its reflective method and field lookups on a project-local `DeviceFlags` class. It checks permissions through `androidx.core.content.a_2.a`, whose meaning is unclear from the name. Both hide what is really being tested: the platform version and a self-permission check. Neighbouring code is moving onto the real Google Play services, AndroidX and datatransport APIs. This class should do the same, so that each guard states plainly which Android release it depends on and the permission check is recognisable. Nothing callers observe should change beyond the gates now tracking actual OS versions.

Today `WorkSourceCompat` decides whether to look up the name-taking overloads (the (int, String) `addUid` path and its twin lookup) by calling `DeviceFlags.supportsWorkSourceNames()`. It guards three further reflective lookups, the field and the `nameArgMethod_` and `uidArgMethodOther_` methods, with `DeviceFlags.supportsReflectionAccess()`. When a flag is false the lookup is skipped, the reference stays null, and no warning is logged. The permission cache is filled from `a_2.a(context, ...)` compared for exact equality with `PackageManager.PERMISSION_GRANTED`, so every other return value is cached as false.

I want the guards to say what they really mean. The names gate corresponds to Jelly Bean MR2, so I'll use `PlatformVersion.isAtLeastJellyBeanMR2()` from `com.google.android.gms.common.util`. The reflection gate corresponds to P, so `PlatformVersion.isAtLeastP()`. I'm reusing the Play services helper rather than writing my own `Build.VERSION.SDK_INT` comparisons because the project already depends on gms-common. It also keeps the two names lookups on a single shared condition, which preserves the invariant that both are null together. For permissions I'll call `ContextCompat.checkSelfPermission` and drop the unclear `a_2` import. The permission string stays built from its char table exactly as now, and the comparison against `PERMISSION_GRANTED` is unchanged.

The comments around these blocks still mention `DeviceFlags`. They need a look so they describe the version checks instead. Whether `DeviceFlags` has other users elsewhere also needs checking before anyone deletes it. The other files moving to `TransportRuntime`, `CCTDestination`, `Logger` and the rest are the same kind of cleanup and should land together. A test should pin down three things. Below MR2 both names lookups stay null and `addUid` takes the int-only path. Below P the three reflective references stay null without logging. The permission cache is true only for an exact `PERMISSION_GRANTED`.